Several parameter builders in RequestParamsFactory (getServerList, getGetShare, getGetPublicAccountCode) put the result of getBaseParams() into a local variable and return it straight away. The extra variable only adds noise. Simplify these methods so they are easier to read, with no change in behavior.

In getServerList, getGetShare and getGetPublicAccountCode, each method calls getBaseParams(), stores the map in a local named params, and returns it. Nothing is added to the map in between. The local is a leftover of the pattern the other builders use, where params gets extra entries before being returned. Here it does nothing, so I will return getBaseParams() directly.

I am not adding a shared helper or merging these methods. They are public entry points that callers probably use by name, and each may later need its own keys. getServerList still accepts a Context it does not use. I will keep that parameter so the signature stays stable. Behavior is identical: the same map comes back. The only thing worth checking is that each method still returns exactly what getBaseParams() returns, with no extra keys.